The Scala enum wrappers, IsraelCustomerType among them, declare each case object with its unwrap override crammed onto one long line. This is hard to read and review, and inconsistent with formatted code. Each case object should be laid out over several lines, with no change in behaviour.

In IsraelCustomerType the three case objects are unknownToSdkVersion, Business and Individual. Each is written as a single line, with its unwrap override inside braces, mapping to the matching JIsraelCustomerType constant. The same one-line pattern shows up in Sector, PersonType, RegistrationType, IsraelDealerType, AddressRoleType, TaxRegistrationNumberType, TaxRegistrationStatus and EntityExemptionAccountStatus. Some of these lines, such as the TaxRegistrationNumberType ones, run very long. The likely cause is that these files were written or formatted outside the project's normal formatting rules.

I'll rewrite each case object as a block, with the override on its own indented line and a blank line between objects. I'll leave the names alone, even the lowercase unknownToSdkVersion, since renaming would break callers. Every mapping stays exactly as it is. The change is purely about layout, so semantics don't move. Still, a quick test that unwrap and the wrapping match round-trip for every constant would confirm I haven't mistyped a constant. I should check the other enum wrappers for the same pattern too.